The Weibo sharing code and its test stub use single-letter class and method names (such as `r`, `l`, `a()` and `b()`) whose meaning is unclear. We want them on the SDK's readable share API. The existing post-sharing test must keep checking that a Weibo share carries the post's URL.

Right now this test reads `WeiboShareSDK.sent.get(weibo).message.mediaObject.actionUrl` directly. That only works because the element type of the recorded `sent` list has a `message` field. In the readable API, `WeiboShareActivity` picks its path from `getWeiboAppSupportAPI()`. At 10351 or above it sends a multi-message request; below that it sends a single-message one. The stub probably records both kinds in one list typed as a common base request, so the bare field access stops compiling. `ServicesTest` already handles this by casting its entry to `SendMultiMessageToWeiboRequest`, so I'll do the same here with `SendMessageToWeiboRequest` and import it. I'd rather cast than split the stub into per-kind lists, which would spread the change further.

One thing needs a look. With Weibo installed at "10.0", the stub has to report an API level below 10351 for the single-message path to run. Otherwise the cast throws and the test fails. The assertion should still pin that the recorded request's `actionUrl` equals `POST`.